The sound options screen, like the other menu screens, passes bare integers such as 1 and 2 as alignment arguments when it builds its menu pads and prompt text. A reader cannot tell what these numbers mean without looking up the platform anchor values. The code should say which alignment it uses by name, and the screen must look and behave exactly as it does today.

In SoundOptionScreen, every menu entry is wrapped in a Pad with a final argument of 2. This covers both the per-volume entries and the sound-on and sound-off items. The "prompt-sound" TextBlock is built with a final argument of 1. In MIDP's Graphics class, HCENTER is 1 and VCENTER is 2. So these literals are almost certainly anchor flags: the pads centre their content vertically and the prompt centres its lines horizontally. I want to write them as Graphics.VCENTER and Graphics.HCENTER. I prefer the platform constants over constants of our own, because the widgets probably pass these values through to Graphics, and the other screens use the same vocabulary. NameEntryScreen, for example, writes 17 as Graphics.TOP|Graphics.HCENTER.

The values compile to the same integers, so no layout changes. The thing to verify is that every replaced literal really means an anchor in that call, and not some count or mode. Pad's fourth parameter and TextBlock's last parameter both need a quick look. This file also needs javax.microedition.lcdui.Graphics imported, if it is not already. A check should pin down that the sound menu and its prompt render at the same positions as before.